The payment tests make purchases succeed by flipping a public static boolean on IabHelper. That keeps test-only behaviour inside the billing helper and is easy to leave switched on. Tests need a clear, resettable way to say "this purchase ends paid" so each test starts clean.

Right now PayTestBase sets IabHelper.testPurchasesSucceed to false in both startGame and stop. Individual tests such as PayJobsTest and CkPayTest set it to true when they want a paid outcome. A bare flag only means "succeed or not" and leaves IabHelper to build the purchase result itself. I would rather IabHelper hold an optional pluggable test store, with a small test helper that installs a store that sells every item and clears it again. The purchase record the test gets back is then built in test code, not in the helper. IabHelper probably needs its own change to consult that store, and that still needs a look.

Here I only swap both resets for PaidStore.close(), in startGame and in stop, so nothing leaks between tests in either direction. The other tests call open() where they used to set the flag, and CkPayTest keeps its try/finally around the paid flow. A test should show that without open() a purchase does not end paid, that after open() it does, and that after close() the next test starts clean again.